Several members of GameScreen have names that misdescribe what they hold or do. The array filled by SHOW events is called queuedTypes, and the row check testing value 1 is called isAllIn. The table test reads badly and misleads readers. Rename these to match their meaning and keep the test asserting the same behaviour.

In GameScreen, a SHOW event does `queuedTypes[queueLength++] = e.getInt(1)`. The test checks this entry as 0 after a showdown, which reads as a seat index, not a type. isAllIn(row) returns whether column 3 of the result row equals 1. ShopScreen uses it to choose label 100 when a row has no winnings. The method that sends "fold" is named showCards, and formatTime actually inserts thousands separators into chip amounts. Names like these make the test's intent unreadable, so I'm renaming across GameScreen, ShopScreen and the widget classes: shownSeats, isFolded, fold, formatChips, and the others. Behaviour should not change.

In this test, only the identifiers change. The expected values stay: seat 0 shown first, row 0 a winner, row 2 folded, and the same result and best-card checks. Every caller needs updating, including the ShopScreen label choice and the MenuTest calls to the renamed abstract getter. A repo-wide search should catch any remaining references.